The share-award test checks only that the invite link handed to the share sheet is the expected register_login URL for 13800000001. It never looks at the QR code pictures the app shows. There are two of them: one from the QR-code endpoint on the award detail flow, and one from the promotion-info endpoint once a promotion is approved. Either picture could encode the wrong link, or be unreadable, and the suite would still pass. The test should decode both pictures and confirm that each carries the same invite link that is shared.

Right now shareTheInviteAndApplyForPromotion opens the award detail for LIN and taps the share button. It then compares OnekeyShare.lastShown's "url" against a hard-coded invite string, and after that it walks the promotion status screens: not applied, and later passed after CommunityApi.reviewPromotion. Nothing in the test touches the image URLs that the backend returns for the QR codes. The endpoints behind CommonConnection.GetORCODEPATH and PROMOTINFOEPATH get no coverage of their content, so a QR that encodes a stale link, or another user's phone, would slip through.

I want the test to read each QR picture the way a phone scanner would and check the text it carries. zxing core can do this without Android. I load the image with ImageIO from the returned URL and build an RGBLuminanceSource from its pixels. Then I decode it with QRCodeReader over a HybridBinarizer. A small private helper, qrText(url), keeps both checks on one line each. I keep this test-side and plain-JVM because that is less fragile than driving an ImageView in Robolectric and pulling a bitmap out of it. The app's image loading is beside the point here: what matters is what the backend serves.

To call the endpoints I use the existing postForm helper with the user's m_token, taken from profile(). That way I hit the backend exactly as the app would. The two responses differ in shape. The QR-code endpoint nests the picture under obj.m_pic, while the promotion-info endpoint returns the picture URL directly as obj. I pull the invite string into a local so the share-sheet check and both QR checks compare against one value. The second QR check goes after reviewPromotion. Before approval, the promotion info probably has no picture to give.

The test method has to declare throws Exception, because ImageIO and the decoder throw checked exceptions. It is better to let those fail the test with their own stack trace than to wrap them. ImageIO.read returns null for a format it cannot read. In that case img.getWidth() would throw a NullPointerException, which still fails loudly, and that is acceptable. The decoder throws NotFoundException if no QR is present. zxing core also has to be available on the test classpath, which may need a build change; I still need to check that. The backend test support is getting a plain-GET fetch helper for other tests, but I don't need it here, because ImageIO opens the URL itself.

What the test should pin down: the share link, the QR from the detail endpoint and the QR from the approved promotion info all decode to the identical register_login URL ending in LIN's phone. Tokens are per-user, so reading m_token from the signed-in profile ties the check to LIN and not to a fixed value.